The view bindings for the choicest-rooms section, and several other bindings in the app, call one-letter helpers on ButterKnife's Utils, such as Utils.b and Utils.d, to look up and cast views. These names are unclear and probably do not match the ButterKnife library the project builds against. The bindings should use ButterKnife's standard, readable Utils calls so the code compiles and the behaviour is obvious.

In this binding constructor, tvTitle and tvMore are each fetched with Utils.findRequiredView and then typed to TextView through Utils.b. The raw view is kept in titleView or moreView, and each gets a DebouncingOnClickListener that calls target.onBrokerRoomsMoreClicked. rcvRooms goes through Utils.d to get a RecyclerView. Elsewhere the same plain "find and type" job is done by Utils.a in some bindings and Utils.d in others. That inconsistency makes me think these letters are not a stable API, and they are probably what fails to resolve. I will map them by role. A cast of a view I already hold becomes Utils.castView. A direct find-and-type from the source becomes Utils.findRequiredViewAsType.

For tvTitle and tvMore I could use findRequiredViewAsType alone. I don't, because I still need the untyped View to attach the listener and to keep in titleView and moreView for unbinding. Casting the already-found view avoids a second lookup. The id arguments and the "field '…'" description strings stay exactly as they are, so a missing or wrong-typed view still produces the same error text. The sibling bindings (brand rooms, view holders, home menu, benefit screens) need the same treatment. A test should inflate the layout, check that all three fields are bound with the right types, check that a click on either text view calls onBrokerRoomsMoreClicked, and check that unbind still releases the listeners.